The image loader for push notifications refers to the AndroidX notification classes by short, unclear names (g, i) and calls members a, b, c, d and e directly. This breaks as soon as the support library changes and is hard to read. Large icons and big-picture styles should be set through the named public NotificationCompat API, and behave as they do today.

Today ImageLoaderThread imports androidx.core.app.g and androidx.core.app.i. It sets the large icon with builder.a(bitmap). For the big picture it builds a g, writes its fields b, c, d and e by hand (title and summary wrapped by i.c, a flag set to true, then the bitmap), and passes the style to builder.a. These names are not part of any stable surface, so a library update can silently rebind them. I want to switch to NotificationCompat: setLargeIcon, a BigPictureStyle configured with setBigContentTitle, setSummaryText and bigPicture, and finally builder.setStyle.

The unclear part is the field d that is set to true. It probably marks the summary text as set, and setSummaryText takes care of that, but I should confirm nothing is lost. The builder field in the notification center probably still has the short type, so it needs the same change in that other file. A test should check that a downloaded large icon and a big picture produce a notification with the right icon, style, title and summary.